The intent extra keys and tag values that open WisdomActivity are typed as raw string literals in every caller: the author list, search, the main screen and notifications. One typo means the extra is silently missing and navigation quietly breaks. These keys and values should be defined once and shared by every screen, with no change in behaviour.

Today AuthorFragment starts WisdomActivity with the literals "TAG"/"TAG_MAIN_ACTIVITY", "ARRAY_NAME"/"Авторы" and "ARRAY_POSITION"/position. WisdomActivity reads these back by the same literals and switches on the tag value. SearchActivity and MainActivity repeat the same strings, and SearchActivity's comment already warns that its ARRAY_NAME value must match what WisdomActivity.initAdapterArray compares against. Nothing enforces that match. I'll move the keys and tag values into one shared holder and import them statically everywhere. Enum or Parcelable alternatives would force changes on every reader and writer at once. WisdomActivity's switch uses these as case labels, so they have to be compile-time string constants.

The values must stay exactly the same strings. The tag and array name probably feed saved pager positions through getPagerPosition and SettingsApp.loadPositions, and KEY_SEARCH_WORD is a savedInstanceState key. In AuthorFragment the AUTHORS constant has to equal the literal that WisdomActivity.initAdapterArray compares against. SearchActivity still passes the escaped literal, so that spot needs a look. A test should open an author from the list, check that the right author's quotes appear at the saved position, and check that opening from search still jumps to WISDOM_POSITION.